The detail sheet for send orders keeps its row behaviour in private methods on the list adapter. That covers the payment switch between cash and balance, the send and voucher taps, and the confirm and finish prompts. The sheet's full-height expansion is written inline in the show listener. None of this can be called or tested on its own without building the adapter and binding a row. I want these behaviours reachable as class-level entry points, callable from Java as well, with the same behaviour users see today. This matches how the sibling detail sheets are being organised.

Today the payment, send, voucher, confirm and finish handlers are private methods on the adapter that sits beside getItemCount. The only way to exercise them is through a bound ViewHolder inside a live adapter. They already take the dialog as an explicit parameter, including onPaymentChanged. That one calls getString unqualified and so relies on the adapter's link to the enclosing fragment. The sheet-expansion logic sits as an anonymous block in onCreateDialog's show listener. It casts to BottomSheetDialog, finds design_bottom_sheet, sets MATCH_PARENT height and forces STATE_EXPANDED.

My plan is to move each of these into the companion object as @JvmStatic functions with the same signatures. The expansion block becomes its own function that takes the DialogInterface, and the show listener just calls it. The sibling sheets get the same treatment in this change set. DetailBookDialog gains a companion expansion helper and payment handler, DetailFoodDialog's show listener and voucher button now call helpers, and TransactionDialog moves its button handlers into its companion. Doing the same here keeps the dialogs consistent. I could instead make the adapter methods internal, but they would still be tied to an adapter instance, which defeats the point.

The one real adjustment is in onPaymentChanged. A companion function has no fragment receiver, so the unqualified getString calls need one. Wrapping the body in with(dialog) gives that receiver and leaves the string lookups as they were. The other helpers already reach through dialog.mListener, dialog.payment and dialog.getString. Since companion members can see the class's private members, mListener and payment can probably stay as they are, but I'll check their visibility. Calls in onBindViewHolder use the bare names, and those should still resolve to the companion from inside the class. I'll confirm each call site compiles and that no stale adapter copy remains.

The behaviour has to stay exactly as it is, including the sharp edges. The expansion still throws if the sheet container is missing. In onPaymentChanged a non-numeric balance still shows as 0, and a null balance still throws at the !!. Any id other than rb_cod or rb_saldo leaves payment and the balance line alone. Payment still lives on the dialog, so all rows share it. onSendClick and onVoucherSendClick still read values from the bound TextViews, so price and totaldriver carry their currency prefix. The voucher is still the live Editable rather than a copy. With no listener attached, the tap still does nothing. The confirm and finish positives keep their order: dismiss the alert, notify the listener with no_invoice!!, then dismiss the sheet. Cancelling the alert still never notifies.

Nothing outside this file should need to change for this dialog. The listener interface and the layouts stay the same. The @JvmStatic annotations are what let Java code and tests call these as plain statics rather than through Companion.

Tests should fix the behaviour at the new entry points. For onPaymentChanged: rb_cod sets "cod" and the COD label. rb_saldo with "No Decimal" turns "1500000" into "1.500.000" under a comma-grouping locale and shows a non-numeric balance as 0. Any other id changes nothing. For onSendClick: all nineteen values arrive in order with the current payment, and a null listener is a no-op. For onConfirmPositive and onFinishPositive: the alert is dismissed, the right callback gets the invoice, and then the sheet is dismissed. For onVoucherSendClick: the Editable handed over is the EditText's own instance. Finally, expandSheet should leave the container at MATCH_PARENT and the behaviour expanded.